The web-page screens misbehave in two ways. When any image or other subresource fails to load, the whole page is swapped for the bundled error page, even though the page itself loaded fine. Only a failed main page should show the error page. Also, deleting a private spot from its page breaks. The page's bridge calls arrive on the WebView's own thread, and the confirmation dialog has to come up reliably anyway. The tests should cover both cases, calling the bridge the way a real page does.

Right now every onReceivedError override in CustomSpotsActivity, PrivateSpotsActivity and PaymentActivity loads file:///android_asset/error.html without any check. On API 23 and later this callback also fires for failed subresources, so one missing image throws away a page that loaded fine. The fix is to load the error page only when request.isForMainFrame() is true. I prefer that over checking the error code or the URL, because the main-frame flag says exactly what I mean. I also leave the super call in place.

The delete flow in PrivateSpotsActivity builds the confirmation dialog and shows it at once from the bridge method. Real pages call bridge methods on the WebView's own thread, not the UI thread, so showing the dialog there is wrong. I keep building the dialog where it is and post only the final show call through runOnUiThread.

In this test the existing deleteSpot check calls the bridge on the test thread. That hides the threading issue, so I want to run callBridge on a separate thread and join it. I rethrow checked exceptions as an IllegalStateException so a failure is not swallowed. Then I idle the main looper before reading ShadowDialog.getLatestDialog(), because the dialog now only appears after the posted runnable runs. For the subresource case I call the custom page's WebViewClient onReceivedError directly. I need a WebResourceRequest whose isForMainFrame returns false, and a java.lang.reflect.Proxy makes one cheaply with a null error. Then I assert that getLastLoadedUrl is still CUSTOM_PAGE. The same main-frame check should probably be covered for the other screens too, but this one pins down the behaviour.